The cookbook detail screen no longer builds against the project's current shared utilities. Its Rx chain over the food-by-menu map still uses an old transformer helper. Its food icon loading still passes arguments to the image loader in an order that loader no longer takes. Other screens are being moved to the current helper APIs at the same time. This screen needs the same update so the app compiles again and the food list loads and shows its icons as it did before.

Right now the grouping pipeline in CookBookDetailFragment starts from Observable.just(foodsByMenuMap) with subscribeOn and observeOn set to Schedulers.io(). It then composes RxTransformers.commonTransformer() before flatMapping each map entry. The shared scheduler helpers now live under RxSchedulers, and the old RxTransformers import is probably no longer valid. I am switching to RxSchedulers.IoScheduler's transformer. I pass the type argument Map<Long, List<CategoryResp.Category>> explicitly, so the element type reaching the typed flatMap is pinned and the compiler doesn't have to infer it through compose. I leave the explicit subscribeOn and observeOn calls as they are. I still need to check what IoScheduler's transformer does to threading, because the downstream flatMap and subscriber may now run on a different thread than before.

For the food icon, ImageLoader.displayImage now probably takes the context, then the URL, then the ImageView, then the placeholder. So item.getLogo() moves ahead of holder.getView(R.id.food_icon). R.drawable.ic_default_cook_food stays last. The String and ImageView slots have different types, so the compiler will catch any wrong order. The click listener on food_icon stays the same. A check should confirm that the detail list still groups foods by menu and that icons load with the default placeholder when the logo is missing.